The recent screen's selection bar has fallen out of step with the item model. FolderItem and AudioItem now expose their files as `video` and `item`, which the list adapter already uses. The selection setup still reads the old `folder` and `audio` fields, so clearing selections no longer lines up with the rest of the code. The setup also binds click handlers to the five header sections on every new selection session, but those actions should no longer be attached from here. The selection bar should only reveal the header, run select-all and teardown correctly for every item kind, and build cleanly.

Today `RecentCabCreated` does four things when the selection bar is created. It sets up a select-all toggle. It registers a teardown that walks `adapter.visibleItems` and clears `isFavorite` on each item kind. It makes `headerLayout` visible. It sets `isListView` to true. In the middle of that it also takes `fragment.searchBinding` and attaches a separate listener to each of `sectionA` through `sectionE`: an ActionClickListener, a NavigationClickListener, a FileActionClickListener, a ViewClickHandler and a FragmentClickListener, each built with the fragment and a numeric code. A comment there relies on `setOnClickListener` replacing any handler left from an earlier session.

Two things need to change. First, the adapter now reaches folder entries through `video` and audio entries through `item` in `getSelectedFiles`, select-all and toggle. The two clearing loops here still use `item.folder` and `item.audio`, so both must switch to `item.video` and `item.item`. The other branches (image, document, placeholder, document detail) keep their current fields. Second, the header-section wiring and the five imports it needs come out of this class. Its doc comment should then describe the header with its sections, not listeners. The header still becomes visible here, and the teardown still hides it.

I could keep rebinding the sections on each session, since that at least guarantees fresh handlers. But this class should not own those actions any more, and rebuilding five listeners each time selection starts is redundant if they are attached once. The open risk is that nothing else binds them, which would leave the sections visible but inert. I still need to check where those section clicks are handled now, and whether the listener classes are still used elsewhere or can go. If something binds them only once, it no longer gets the replace-on-each-session behaviour. So any state those handlers capture has to stay valid across selection sessions.

A test should check three things. Deselecting clears `isFavorite` for every item variant, especially FolderItem through `video` and AudioItem through `item`. `headerLayout` is visible while selecting and hidden after teardown, with `isListView` reset to false. The header sections still trigger their bulk actions on a second selection session, not just the first, so removing the per-session binding does not silently break them.